In the worker filter screen, a price bound too large to be a whole number (for example "99999999999" as the minimum) makes submitting blow up instead of being refused. Such input should be rejected with the toast "价格输入错误" and the screen should stay open. Separately, when the screen is reused with a new filter, it can keep or receive a service list for the wrong worker type. The type dialog must only offer services for the current type.

On submit, the handler parses minprice and maxprice with Integer.parseInt. It does this only inside the branch where both are non-empty, and probably again wherever each bound is turned into a number. Text that overflows an int throws NumberFormatException, and nothing catches it. So a single oversized minimum is enough to crash the activity. I'll validate both non-empty fields up front in one try/catch. On failure it shows "价格输入错误" and returns before the existing rules run: negatives refused, min > max refused only when both are given, empty meaning -1. Catching around each later parse would scatter the handling. Checking once first keeps those rules untouched. The test should set only the minimum to "99999999999", submit, and assert both the toast text and that the activity is not finishing.

The second problem is in onNewIntent. It replaces filter but leaves services holding the previous list. A loadServices request started for an earlier type can also finish late and overwrite the field. I'll clear services in onNewIntent. In onSuccess, the result is stored only if its type (now final so the callback can read it) still equals filter.workerType. hideLoading still runs either way. Whoever opens the dialog probably needs to handle services being null, which still needs a look.